The purchased modules dialog no longer builds against the application class. Its accessors for registration data, for the basic-module registration state and for the online licence state have been renamed elsewhere in the project, but this dialog still calls the old names. It should use the current accessors and keep its current behaviour: show the basic and online expiration dates, "no data", or "not applicable" exactly as it does today.

At the moment the dialog reads its `features` field from `TAppAndroPos.getInstance().getSerialRegistration()`. It decides whether to show the basic expiration date with `hasMposFee()`, once in the `if` and once negated in the `else if`. It decides whether to show the online date with `checkLicense()`. The application class is moving to a new set of accessor names, and other callers are being updated the same way, for example `getSession()` becoming `getOperator()` in the bag reporter. The replacements here are `getRegistration()`, `isKsRegistered()` and `isLicensed()`. This file has to follow, or it won't compile.

I'm keeping this to a one-for-one substitution with no change in logic. The basic branch still checks in this order: null date first, then expired, then the date formatted with the "dd.MM.yyyy HH:mm" pattern. The negated `else if` is redundant next to a plain `else`, but I'm leaving its shape alone so the only difference is the name. I'm also not caching the instance or its results in a local. The old code called the accessor again each time, and I want the evaluation order to stay the same. The `SerialRegistration` type of the field doesn't change, but I still need to confirm that `getRegistration()` returns that type. A test, or a quick manual check, should confirm three cases for each section. "Not applicable" shows when the flag is false. "No data" shows when the date is null. The formatted date shows otherwise.